In the history gallery, tapping a wallpaper card does nothing visible. Users want a tapped card to open that wallpaper full screen so they can look at it properly, and then dismiss it with a Close control to get back to the gallery. A test should confirm that this open/close flow works.

Right now HistoryScreen shows the grouped history (Today, Yesterday, by month) with a snackbar host, and liking a card writes to the row and the preferences. A tap on a card probably sets `selectedItem` through a value-set action, but nothing reads that selection, so the user sees no change. I plan to read `selectedItem` after the main content. When it is non-null, I render a `Dialog` with `usePlatformDefaultWidth = false` so the wallpaper can use the whole screen. Its `onDismissRequest` clears the selection. The content comes from a `ScreenLambda` of kind 8, invoked with the selection state and the item. What that kind number means is unclear from here. A dialog is simpler than adding a navigation route, and leaving the dialog should return to the gallery without a separate back stack. Dismissing should only ever set the selection back to null.

The test extends the existing liking scenario. It taps the "w-b" card, waits until "Close" is shown, taps Close, then waits until "Close" is no longer shown. That pins down both the opening and the clearing of the selection. It needs `assertFalse` imported, and the class doc should mention the new behaviour.